The corner flare's glow does not keep time with the rest of the effect. Its alpha pulse over the corner sprites lasts about twice the configured duration, and when several corner sprites animate together they appear to run through the pulse too quickly or fall out of step. Each corner should fade in and out once over exactly the configured duration, in step with the fade layer.

Right now initializeCornerMod builds one SequenceEntityModifier from six AlphaModifier steps of duration/3 each, so a pass takes twice the duration; the comment even says duration 6 gives 12. The fade layer's pass lasts the duration, so the corners outlive it. Setting each step to duration/6 makes the six steps sum to exactly the duration, which keeps the 0 → 0.6 → 0.35 → 0.6 → 0.2 → 0.6 → 0 alpha curve and only rescales it in time.

The second problem is in the loop over cornerFlares: every sprite registers the same cornerMod instance. A modifier keeps its own elapsed time, so sharing it means it probably advances once per sprite each frame, cutting the pass short and letting the sprites interfere. Instead of adding a copy step, I rebuild the modifier by calling initializeCornerMod right before each registerEntityModifier. That call also runs addModifierListener each time, so I need to check that attaching a listener to several modifiers does not, for example, fire a completion callback four times. A test should check that one pass takes duration and that every sprite ends at alpha 0 at the same moment.